When I name a voice room on the create screen, the generic text editor just hands the text back, and nothing about the room is sent from there. I want the room-name editor to send the name first and only return it to the create screen afterwards.

Right now the room-name row in VoiceRoomCreateActivity opens the shared EditContentActivity with the name prompt and the current title, with an empty string when no name is set, under request code 100. On save, that editor has two paths. For user name or signature titles it calls submitChange(). For anything else it puts the text into EXTRA_KEY_CONTENT and returns RESULT_OK. So the room name comes back without ever being sent.

I don't want to add another title check inside EditContentActivity. Instead I'm adding a protected submitContent(String) hook that returns false by default, and the plain-return branch runs only when it returns false. VoiceRoomContentEditActivity will probably subclass the editor, override the hook to send the text, return true, and set the result itself. It has its own intentFor with a different argument list, so the create screen now passes 60, false, true, 0, 0. I still need to check what the two trailing zeros mean.

The subclass must call setResult after its send succeeds, or onActivityResult for code 100 never gets the name. A test should check that the name still arrives under code 100, that an unset name still opens as an empty string, and that the name and signature path is unchanged.